The redo-log hole filling in the JDBC storage adapter is broken. It writes blank records with only five parameters, but the redo log insert statement now also takes a notify type and a serialized packet. Blanks should be written as complete records so the key sequence stays contiguous. Separately, the entry-packet deserialization path still uses the old pool call, which no longer matches the pool's current borrow/return API.

When rowBlanks is non-empty, the adapter prepares insertToRedoLogTable and writes one record per missing key. Each record has the key, type byte 4, two zero ints and a null VARCHAR, and binds parameters 1 through 5 only. The insert now carries two more columns, an int notify type and a binary packet, so the blank rows leave parameters 6 and 7 unbound. The execute would probably fail, or at best depend on the driver. The fix is to bind 6 to zero with setInt and 7 with setNull using Types.BINARY, and to update the comment to describe the full record. A zero notify type plus a null packet keeps blanks recognisable as empty. Whoever reads the log back should skip them as before, though the reader still needs a look to confirm it tolerates a null packet.

In the other hunk, the convertors are now pooled resources whose pools borrow with acquire and return with release, as other callers already do. So the jfPool.get() call becomes acquire(), and the release in the finally block stays. A test should recover a log containing key gaps and check that every blank row inserts with all seven parameters. It should also round-trip an entry packet through deserialization.